When the crash handler reports a crash in a DEBUG build, the same crash log is posted to the server twice: once through the normal request and again through the debug path that logs the response. Each crash should be uploaded only once.

Right now the crash upload always calls hc.rqJsonData(url, "POST", paramStr). When DEBUG is true it then also calls HttpUtil.readContentFromPost with the same url and paramStr so that it can log the response, cut to the first 1000 characters. So every crash in a debug build reaches the server twice with logType "crash". That probably gives duplicate entries and skews any counts on the server side.

The fix I'd prefer is to make the two paths exclusive. The normal rqJsonData call runs only when DEBUG is false, and the debug path becomes the only upload while DEBUG is set. I keep the HttpUtil path rather than dropping it because its purpose is to log the server response. Release behaviour does not change. I also need to update the comment so it says "instead" rather than "also". A test should check that exactly one POST goes out in each mode.